In the ride-history parsing inside NormalMotorFragment, the local variables have misleading names: a list of per-ride JSON strings is called list1, and each element is called monthInfo1, though it describes a single ride. Rename them so the code reads accurately for future maintainers. Behavior must not change.

The response handler checks that the result is not empty and passes it through parseResult. It then uses JSON.parseArray to turn the payload into a List<String>. Each string is parsed into a JSONObject, and fields such as averageSpeed, coverImg and createAt are copied into a RidingEntity. The names do not match what the data is. list1 says nothing about the contents. monthInfo1 suggests monthly summaries, but each element is one ride record, and the loop also builds up duration and totalMileage. Someone reading this code could easily misread the data model.

I will rename them to rideJsons and rideJson, which describe the values, and keep every other line as it is: the indexed loop, the parsing calls and the field extraction. I am choosing not to rewrite this as an enhanced for-loop or to parse straight into objects. That would change structure in what should be a naming-only cleanup. Both variables are locals inside this block, so nothing outside it needs to change. No new test is needed. Existing behavior for parsing ride records should stay identical.